After a photo is taken, or after a tap-to-focus sequence finishes, the preview request builder still holds an autofocus CANCEL trigger. Zoom and tap-to-focus later rebuild the repeating preview request from that builder, so a stale AF trigger can be resent. The AF trigger should be back to idle once the one-shot cancel capture has gone out.

In CameraFragment, the unlock path sets CONTROL_AF_TRIGGER to CANCEL on mPreviewRequestBuilder and sends it in a one-shot capture. It then sets mState to STATE_PREVIEW, and repeating resumes with mPreviewRequest. The tap-to-focus completion path also issues a one-shot capture from the same builder, and nothing resets the trigger in either path. Because zoom and tap-to-focus build their repeating requests from this builder, the CANCEL value probably stays in every later preview frame. I will set the trigger back to CONTROL_AF_TRIGGER_IDLE right after each capture call, the same way the AE precapture trigger is already expected to end up idle.

Clearing it in a fresh builder or only at the next rebuild would leave the shared builder dirty. Resetting straight after the one-shot keeps the fix local to the two places that set the trigger. If capture throws CameraAccessException, the reset is skipped. That is probably acceptable, since the session is in trouble anyway. In CaptureTest, after "Saved photo", I will assert that the builder's AF trigger is IDLE next to the existing AE precapture check.